The level style lookups for deco and ground sproxels still declare a checked Exception. Every caller, including the level logic that places border and surrounded cells, has to wrap or rethrow a failure that can only come from a programming error: an out-of-range cell or a missing correct-wood file. The pick of a random deco file also needs to match the shared random helper's current name for an inclusive integer range. Both lookups should be callable without checked-exception handling, and their error messages should stay the same.

Right now getDecoSproxel and getGroundSproxel both declare throws Exception. They throw a plain Exception when x or y falls outside width or height. getGroundSproxel also throws one when an X cell has no correctWood to take as its file. Each of these means a caller bug, not a condition a caller could sensibly recover from. The checked declaration only forces try/catch or throws clauses up through the level-building code. The deco file pick calls RandomUtil.randomBetween, but the shared helper now offers randomInt(min, max), which includes both ends. Passing 0 and decoSet.length - 1 still covers every index.

I'll switch the three throws to RuntimeException and keep the message text exactly as it is, then drop the throws clauses from both signatures. The GUI code elsewhere uses a rethrowUnchecked trick to throw a checked Exception without declaring it. I don't want that here, because a plain unchecked exception is clearer and callers lose nothing. An empty decoSet would still fail inside the random call, just as it did before, so that case stays as it is.

Callers in the level logic, such as the border-column loop and the surrounded-cell handling, probably still carry catch blocks or throws clauses that are now unnecessary or won't compile. Those need a look. A test should check that an out-of-range x or y throws an unchecked exception with the same message. It should also cover an X cell with a null correctWood, and confirm that pickDecoFile returns a name built from the prefix, a set entry and ".cko" for every non-empty set size.